When submitting a fridge stock survey, a failure is only printed as a stack trace. This covers a failed image upload and an exception during result handling. The user gets no feedback and the survey is silently not sent. Instead, the user should see a warning that the survey could not be submitted and be offered a way to try again.

In onImageUploaded, an EmptyResult from the upload task throws on purpose, so submitSurvey is skipped. The catch block only calls printStackTrace, so the user is left without a submitted survey and without any feedback. The comment there even says the failure is "only logged". There is a second catch lower in the file, around line 436, in the result-handling path. It has the same printStackTrace-only behaviour and probably covers the submit task's response. Both places need to tell the user.

I'll add a small helper, showSubmitFailed. It uses DialogUtil.showConfirmDialog with R.string.dialog_title_warning and a message asking whether to try again. On confirm it calls submit(), so the whole flow reruns, image upload included, rather than only submitSurvey. I'll call it from both catch blocks and update the comment to say a retry is offered.

The message is an inline string for now. It would probably be better moved to resources later. A test should check two things. First, an EmptyResult from the upload leads to the dialog and does not submit. Second, confirming the dialog starts submission again.